Several methods in the slicing code copy their parameters into throwaway locals, or go through temporary variables and buffers, before using them. This makes small routines noisy and harder to read. The aim is to use the parameters and values directly while keeping behaviour exactly as it is.

In Sik.def, the parameter k is copied into i and sr into s. The switch then runs on i. Each of the three cases sets norm to a length-10 vector along one axis and writes s into the matching component of p0. The copies add nothing, because neither value is reassigned. So I switch directly on k and assign sr into p0[0], p0[1] or p0[2]. The norm values, the zero components and the break structure all stay as they are. Renaming the parameters instead would ripple through the doc comment and any callers' reading of it. Dropping the locals is the smallest edit.

The same cleanup applies elsewhere in the project. In GraphPanel.dof the parameter takes the name e directly. PoliSl stops using its tf temporaries (binbe still declares one) and loses the s alias for fnev. getValasz in Slices builds its string with String.valueOf. A quick check should confirm that def(1..3, value) still yields the same norm and p0 as before.